When the game view is detached from its window after its render loop has already ended on its own, the final stop is never reported, so the last tick is skipped. Separately, the SurfaceTexture is never released once it is destroyed. Detaching should always report the stop exactly once, and destroyed textures should be freed.

In `onDetachedFromWindow` I set `paused = true` before calling `stopRendering()`, relying on the end-of-loop message to see `paused` and run `onTick()`. That only works if a loop is still running. If the loop has already finished while not paused, it has already posted its end-of-loop message, and nothing posts a new one, so the stop is never reported. My fix is to capture `running` before stopping. If it was false, I remove any pending `MSG` from `handler` and send a fresh one, so exactly one message arrives and it sees `paused` set. `running` is written by the render thread and now read on the UI thread, so I mark it `@Volatile`. The check can still race with a loop that is ending at that moment, and a test should confirm a single `onTick()` in that case as well as in the already-stopped case.

`onSurfaceTextureDestroyed` returns false, which promises that this class releases the SurfaceTexture. I probably never do that anywhere, so the texture leaks. Returning true lets TextureView release it, and I need to confirm the render thread has stopped using the surface by then. The doc comment changes to match.